When a database upgrade's ALTER on the Tracks table fails, for example because the columns are already there, the table is dropped and the version advanced, but no Tracks table exists afterwards until the provider is constructed again. Any track query in the meantime fails. Separately, asking for the newest non-deleted track when there is none fails instead of returning nothing. After a failed upgrade the app should still have a usable, empty Tracks table with the current schema, and popping from an empty table should yield null.

In both upgrade branches of the DatabaseProvider constructor, the ALTER sits in a try. Its catch logs, drops Tracks and sets the version to 1 or 2. The CREATE ran earlier in the constructor, so once the catch drops the table nothing recreates it in this instance. Every later query on Tracks then hits a missing table. The comments already say this outright. The smallest fix is to run createTrackTableQuery right after the DROP in each catch. That query already holds the latest schema, so the rebuilt table needs no further ALTERs. The stored tracks are still lost, as before. I'd rather not restructure the upgrade path to keep data here, since it is a recovery branch.

PopActivity queries rows with Deleted <> 1, newest first, calls moveToFirst and passes the cursor straight to readTrack with no row check. An empty result therefore fails inside readTrack. I'll check getCount() and return null when there are no rows. Rows with a NULL Deleted still never match "<> 1", and that behaviour stays. The existing close logic stays too. Callers of PopActivity probably need a look to see whether they handle null.

A test should build a version-0 database file whose Tracks table already has the added columns, so the ALTER fails. After launching the app, GetActivities for the current network should return an empty array and not throw. A second check could pop from an empty table and expect null.